The map search ad request converter no longer builds. Its category-path step calls the listing event coroutine with arguments that coroutine does not accept, and its parameter helper gets a read-only list it needs to add to. Map search ad targeting should again include the selected category's path, root first.

Today `MapSearchConverter` hands `CoroutineHelpers.runCoroutine` a `ListingEventCoroutine` built from four arguments, ending in a trailing null. The only matching public constructor takes three: the values map, an owner and the results list. Its owner is typed as `KeywordComposables`, and `categoryLoad` casts to that type to reach `errorLogger` and `categoryUseCase`. I am retyping that owner as `MapSearchConverter`. `categoryLoad` will then report through `paramsSource?.report` and fetch through `paramsHelper!!.fetchCategory`; I still need to confirm this class exposes both. `ListingEventCoroutine` is itself a `suspend (CoroutineScope) -> Unit?`, so rather than keep the helper wrapper I invoke it directly inside `runBlocking`. `addSingleValue` and `CarSearchConverter.addStringParamFromData` need a `MutableList`, because they append to it.

`runBlocking` runs on the calling thread. If that is the main thread, the parent fetches can throw `NetworkOnMainThreadException`; that is caught and reported, and the walk stops. Without a "cg" entry the results stay untouched, and an empty list throws. A test should check that the path is appended root first and that a missing "cg" leaves the list unchanged.